Several Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 19 and 21. This makes it unclear which Android release each branch targets, and lint flags it. The checks should name the release they mean. The behaviour on each device must not change.

In BaseInitActivity, clearWindowFlags clears FLAG_FULLSCREEN every time. It clears FLAG_TRANSLUCENT_NAVIGATION only when SDK_INT is at least 19, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when it is at least 21. Both guards use bare integers, so a reader has to work out that 19 is KitKat and 21 is Lollipop. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints equal to those values, and the comparisons stay >=, so no device should take a different branch. I keep the Chinese comments as they are.

The same pattern appears elsewhere, so this is a sweep and not a single fix. SplashFragment's removeLayoutListener, ScheduleDetailFragment2's setTransitionName guard and ImmersionTopView's adjustStatusBarHeight all get the same replacement. In ImmersionTopView, a raw 0 background colour should become Color.TRANSPARENT, which needs an android.graphics.Color import. Other magic SDK numbers probably remain in the project and still need a search. I see no new behaviour to test, so a build and lint pass with no new warnings should be enough.